In ResultActivity's onCreate, the local bundle read from the launching intent is called savedBundle, so it reads like the saved-instance-state bundle. It is really the intent's extras. Rename it so readers don't confuse the two sources. Behaviour must stay exactly the same.

Right now onCreate calls getIntent().getExtras() and stores the result in a local named savedBundle. If that is non-null, it reads "score" and "questionQty" through get(...).toString() and Integer.valueOf, and assigns them to the static fields. The comment explains that score and questionQty are static, so without extras the values from the previous result are kept. The name savedBundle suggests the savedInstanceState parameter, which is a different bundle with a different lifecycle. A reader could easily assume state restoration is happening here. Calling it extras matches both the getExtras() call and the comment's own wording.

This is a pure rename of a local variable, so nothing outside the method is affected. The null check, the parsing, and the fallback to the previous static values all stay as they are. I'm deliberately leaving the parsing approach alone. Switching to getInt would change behaviour if the extras are ever passed as strings, and that needs a look at the callers first. A test only has to confirm that score and questionQty still come from the intent extras when present and keep their previous values when absent.